The transfer flow state that ReadyRemitState keeps has fields whose names don't match the setters that fill them. The corridor, quote, existing transfer, missing fields, additional details, recipient account, recipient fields and the two error flags are all stored under short or differently worded names. Anyone reading a screen that consumes the state has to trace each setter to see which field it writes. The field names should describe what each one holds and line up with the setter that writes it. The public setters and their current behaviour should stay as they are.

Today each setter in ReadyRemitState writes into TransferFlowState under a name that differs from its own. setSelectedTransferCorridor stores into `corridor`. setSelectedTransferQuote stores into `quoteByMethod`. setExistingTransfer stores into `existingTransfer`. setMissingTransferFields and setAdditionalTransferDetails use `missingFields` and `additionalFields`. The recipient setters use `selectedRecipientAccount` and `recipientFields`. The boolean setters write `currencyMismatchFound` and `cardNotAcceptedErrorFound`. None of these is wrong on its own. But a reader sees `setSelectedTransferQuote` on one side and `quoteByMethod` on the other and has to check that they are the same thing.

I could rename either side. Renaming the setters would ripple into every caller of ReadyRemitState, and the setter names already read well. So I'll rename the state fields to follow the setters: selected corridor, selected quote, missing transfer fields, additional transfer details, the selected recipient account Bo, and recipient fields to fill. The existing transfer is the one the flow is working on, so I'll store it as the current transfer. The two booleans become currency-mismatch and card-not-accepted error flags. The setter parameters can keep their names, because only the field side changes.

Behaviour has to stay exactly as it is. setCurrencyMismatchFound and setCardNotAcceptedErrorFound only copy into a non-null state, and the doc comment says the value is dropped when the state is null. I'm keeping that. Every other setter here falls back to building a fresh TransferFlowState when none exists, and that fallback must pass the value under the new name too. Otherwise a first write would land in a default. The recipient-account setter also does some earlier work before it touches the transfer state. That part is unaffected.

The rename has to happen in the TransferFlowState declaration itself. It also has to happen everywhere the old field names are read. That probably means composables and view models that collect the transfer state, and any tests or previews that build TransferFlowState with named arguments. The compiler will point at most of these, but I still need to check string-based uses such as saved-state keys or logging, if any exist.

Tests should pin the mapping: each setter ends up in the intended field. The first call on a null state should create a state carrying the value for every setter except the two error setters. Those two should still leave a null state null. After a non-null state exists, they should flip the matching flag without touching other fields. A test where setExistingTransfer and setSelectedTransferQuote run in sequence guards against one copy clobbering the other.